When the team stats screen reloads player stats while an earlier load is still running, the player list can show a mix of results or the wrong set of rows. Each load should show only the rows it fetched itself, and the layout should not pile up stale entries.

Right now PlayerStatsTask's doInBackground assigns a fresh ArrayList to the fragment's rows field and fills it. onPostExecute then reads that same field. The comment assumes the latest task wins, but when two tasks overlap, the later one replaces the shared list while the earlier one is still filling it or about to post. The earlier task's onPostExecute then draws from the other task's list, which may be half built. Touching the fragment field from a background thread also feels wrong to me.

My fix is to give the task its own rows field, so doInBackground fills a private list. In onPostExecute, on the UI thread, I copy it to the fragment's rows so other fragment code that reads the field still works. I also call removeAllViews on masterLayout before rebuilding, so a second result does not append to the first. I still need to check where else the fragment reads rows. A test should start two loads back to back and confirm that the layout ends up with exactly one task's rows and no duplicates.